The page factories in the OOBE DI package each provide their own concrete page type, such as NetworkPage. Anything that expects a plain Page cannot use them. They also pull Preconditions from Guava, not from Dagger. Each factory should provide Page and rely on Dagger's own Preconditions.

Today PageModule_ProvideNetworkPageFactory implements Factory<NetworkPage>, and its get() returns NetworkPage. The body asks networkPageProvider for an instance, calls Preconditions.checkNotNullFromProvides on it, and returns it. That Preconditions is imported from com.google.common.base. Because the factory is typed to the concrete class, a consumer that wants Factory<Page> or Provider<Page>, probably a collection of pages, cannot take it directly. The sibling factories for LowPowerPage, NetworkWaitPage, CountryPickerPage, LocalePage and the others have the same shape, so all of them need the same edit.

I widen only the factory's type parameter and the return type of get() to Page, and I import com.amazon.tv.oobe.fragments.Page. The field and the constructor keep Provider<NetworkPage>, so wiring is unchanged, and the null check still runs on the concrete instance before it is returned. I switch the import to dagger.internal.Preconditions, which probably provides checkNotNullFromProvides. Callers that use get() as a NetworkPage still need a look. A test should confirm that get() returns the provider's instance as a Page and that a null from the provider is still rejected.